The play-settings save handler no longer builds against the settings fragment it serves. It reads members that the fragment does not expose under those names, or keeps private: the binding, the host player, the play session, the mute-resistance and hide-BitGym switches, and the video-ratio setter on the host. It also uses `R` without importing it. Because the project does not compile, the settings screen cannot be shipped. The handler needs to build against the fragment's real API and still save the same preferences and push the same changes to the player and play manager as before.

Today `onClick` in `SettingsSaveClickListener` returns early if the fragment has no context. Otherwise it takes the binding and opens a preferences editor. It then compares each switch with the stored value or with the host's current state and updates the preference, the live player or both. Mirroring goes to the host only when the switch differs from `isMirrored()`. The mute-resistance switch is optional and is skipped if the layout lacks it. The video-ratio switch is stored and pushed to the host. "hide_bitgym" is written and applied at once, and the signage switch drives the session. Every one of these paths refers to a name that does not resolve: `fragment.binding`, `fragment.host`, `fragment.session`, `hideBitGymSwitch`, `R.id.mute_resistance_switch` and `setVideoRatio`. `R` is not imported at all, since the file's package is not the app's package.

The cleanest fix is to point the listener at what the fragment actually has. That means the binding accessor, `settingsHolder`, `playManager.isSignageOn`, the `bitgymSwitch` view and the `resistanceSoundSwitch` id. On the host the matching callback is `onPlayStateChanged`, though I still need to confirm that it is the right counterpart for the ratio toggle. I could instead add alias properties on the fragment, but that would spread parallel names for one concept. So I will make the fragment's `settingsHolder`, `playManager` and `startCallback` constructor properties public instead of private, and import `com.jalrilia.training.R`. The same `R` import is needed in the two workout counter listeners. `TrainingClickListener` should read the tag through the now-public `startCallback` getter.

On edge cases, the mirror switch lookup gets a non-null assertion. It is dereferenced right away, so a layout without it would fail there either way, and the assertion makes that failure explicit. The resistance switch stays nullable because the layout may lack it, and that case has to keep leaving the stored value alone. `host` can still be null, so its uses stay guarded. The hide_bitgym write still applies the shared editor early and then applies it again at the end. I am not touching that behaviour here.

A test should check the following. Toggling mirroring calls the host only when the switch differs from its state. A missing resistance switch leaves the preference unchanged. "play_settings_video_ratio_key" is stored and forwarded to the host. "hide_bitgym" follows the switch. `playManager.isSignageOn` follows the signage switch when it changes. With no context, nothing is saved.